The image-loading code in AutoDismissImageDialog names its Glide request options, listener, target and data source with short, opaque identifiers. Anyone reading or maintaining it cannot tell what these types are. I want it to refer to them by their real Glide type names, with no change in behaviour.

Right now AutoDismissImageDialog loads R.drawable.auction_pass_animated through Glide. It builds its options with n6.g_2().j(X5.j.c). Its nested ImageLoadListener implements n6.f_2<i6.c_2>, and its callbacks take o6.g_2 and V5.a_2. Those names say nothing about the types. By how they are used, they are RequestOptions, RequestListener, Target and DataSource. I am making the same renaming in the sibling files: the binding extensions, ImageReadyListener, LoadingDialog and AlertDialog2. This dialog should match them, so I am writing fully qualified com.bumptech.glide names inline, as ImageReadyListener does.

The change is purely a matter of names. The call chain stays the same, and so do the disk-cache argument X5.j.c, the override signatures, and the line resource.t = 1 in b. I leave i6.c_2, X5.j and the short method names alone because their meaning is still unclear. A build plus one look at the dialog's animated image should confirm that nothing changed.